When the mini menu recycler sits directly inside the left drawer layout, it cannot find that drawer and behaves as if there were none. It only finds it when other views sit in between. It should find the nearest enclosing drawer, including its direct parent.

Right now `getParentDrawer` starts from `this.parent`. The loop runs only while that parent is not a `DrawerLayout`, and it records `drawerParent` only after stepping up a level. If the direct parent is already a `DrawerLayout`, the loop never runs, `drawerParent` stays null, and the method returns null. Because each call also overwrites `mDrawerLayout`, that null replaces any earlier result. Deeper nesting works, which is probably why this went unnoticed.

Rather than add a special check for the direct parent, I'll simplify the walk. The loop stops when `parent` is null or a `DrawerLayout`, and I take `parent as? View` afterwards. That covers both cases with one path. A `DrawerLayout` that isn't an `AllianceLeftDrawerLayout` still yields null, as before. Tests should cover three cases: the recycler as a direct child of an `AllianceLeftDrawerLayout`, the recycler nested several levels deep, and no drawer at all, which gives null.